Code that builds protobuf-style messages does it in two ways. Some call sites get a builder from a message's default instance through `createBuilder()`, while other parts of the code expect the conventional `newBuilder()` entry point. Every place that starts a builder from a `DEFAULT_INSTANCE` should use `newBuilder()`. This covers the SodaEvent response paths in DispatchTask and the many other producers, adapters and handlers that do the same thing. One consistent builder API makes the code easier to read, search and maintain, and the build behaviour must stay exactly as it is.

In DispatchTask, three branches build a canned SodaEventWrapper that holds a SodaEventResponse. One is the closing-connection branch, which uses value 1, and two other early-return branches use values 2 and 3. Each gets its two builders by calling `createBuilder()` on the message's `DEFAULT_INSTANCE`. Each then checks `instance.isMutable()` and calls `makeMutableCopy()` before it writes any field, and finally returns `wyg.Z(...)` on the built wrapper. The only thing I want to change is which factory method is called. I am not touching the mutability guard, the field writes or the returned value.

I could wrap `createBuilder()` or keep both names as aliases. I am not doing that, because two spellings for one operation is exactly the inconsistency I want to remove. So I rename each call site directly. The same substitution is needed everywhere this pattern appears: PlayStoreUpdateNudge, ReplyActionAdapter, DependencyFactory, AssistantGlowController, FlagSettingsServiceImpl, LambdaDispatcher and more. Some of those sites guard with `copyOnWrite()` instead of `makeMutableCopy()`, and I leave those guards alone. I also need to confirm that `newBuilder()` on the default instance behaves like the old call. It should hand back a builder whose instance may still be immutable, which is why the existing guards have to remain. Then I search for any leftover `createBuilder()` callers.

A test should drive a closing connection through DispatchTask. It should check that the result is a SodaEventWrapper containing a response with value 1, and that the service is never reached. It should also check that repeated builds never mutate the shared default instance.